When a step runs without changing the grid layout, the step controller decides whether to keep the viewport multi-selection by asking the session settings. That choice should follow the user's viewport multiselection persistence preference, so that a user-configured setting decides whether the selection survives step changes.

Today, in DefaultStepController, the branch that restores multiple selection returns true when shouldResetMultipleSelection is false and getViewingFrame().getSession().getSessionSettings().shouldRestoreSelection() is true. That ties restoration to a session-settings flag and not to the user's stored preference. I want the same condition to read the persistence choice from the session's preference node. So I call the static ViewerPreferences.getViewportMultiselectionPersistence with getSession().getPreferences().getPreferenceNode(). This needs the ViewerPreferences import next to the existing ViewerPreferences2 one. Other session accessors are being reshaped in related files, so this fits that direction.

The short-circuit order stays as it is. If the step reset the grid layout, restoration is still skipped, whatever the preference says. A test should cover three cases: the layout is unchanged and the preference is on, which returns true. The layout is unchanged and the preference is off, which does not restore. The layout changed, which never restores. I still need to check the default value the preference returns when the node has no entry.